The method in DiagnosticsManager that records a completed diagnostics id uses opaque local names, stringSet and linkedHashSet, so a reader has to work out which set is the stored one and which is the working copy. The wanted outcome is names that say what each set holds, with no change to how ids are saved, re-added or trimmed, so the bookkeeping is easier to review.

Right now the method reads "completed_ids" from the "diagnostics" preferences and falls back to EmptySet.INSTANCE if that is null. It copies the set into a LinkedHashSet, because the returned set must not be changed in place. It removes and then re-adds the id so the id sits last. If the copy holds more than 200 entries, it keeps the last 200, and in every case it writes the result back with apply(). The logic is fine. The trouble is that stringSet and linkedHashSet describe types rather than roles, and the difference between the untouched stored set and the editable copy is the whole point of the existing comment. I am renaming them storedIds and completedIds. I considered adding more comments instead, but good names carry that meaning wherever the variables appear, and a comment only helps at one spot. The file log rotation and the redactor locals are getting the same kind of role-based renames.

This is a pure rename. The preference keys, the 200 limit, the remove-then-add ordering and the final putStringSet call all stay as they are. No caller sees these locals, so nothing else has to change. Existing tests should still pass without edits. If none exist, one worth adding records an id when more than 200 are stored and checks that the id is present afterwards and that exactly 200 remain.